The same-city activity list request can send a timestamp and a sign that do not belong together, so the server may sometimes reject the page load. The posted timestamp and sign should always come from one signing of the page, equipment_num and class_id parameters.

Right now the request builds the params array and then calls MD5Utils.getString(params) twice. It takes the timestamp from index 0 of the first call and the sign from index 1 of the second. getString probably creates its timestamp inside each call. If so, the two calls can fall on different seconds, and the posted sign would then match a timestamp that is never sent. That would cause intermittent signature failures, more likely on slow devices or near a second boundary. Even if getString were deterministic, signing twice is wasted work.

The fix is to call getString once, keep the returned array, and read both the timestamp and the sign from it. I am not adding caching or changing MD5Utils itself. Other screens that call getString twice in the same way still need a look. A test should pin down that the posted timestamp and sign come from one signing result.